The view binding for the dynamic detail screen calls helpers through an import and method names that are unclear: `butterknife.a.c_2` with methods `a` and `b`. That is not the ButterKnife API the rest of the app is moving to. It also makes the binding hard to read and hard to build against the library's published helpers.

The binding should keep doing what it does now, with the same views, ids, descriptions and Back click handling. It should simply use ButterKnife's standard, readable view-lookup helpers, consistent with the other screen bindings.

Right now `Dynamic_Detail_Screen_ViewBinding` resolves four views through `c_2` from `butterknife.a`. It uses `c_2.b(source, id, desc, Class)` for typed lookups of the top bar, main layout and tagline text. It uses a two-step `c_2.a` pattern for the back button: first a lookup that returns a plain `View`, then a cast of that same view to `LinearLayout`. The single-letter names tell a reader nothing. The same cleanup is happening across the other bindings, such as the change-password, insurance-list and medical-services screens. In those, the equivalent calls are being mapped onto `Utils` from `butterknife.internal`.

The mapping follows from the argument shapes. The four-argument call taking `source` and a class becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The four-argument call taking the already-found `view` becomes `Utils.castView`. I keep the two-step form for the back button rather than using one typed lookup, because the listener needs the raw `View` stored in `backView`. The description string for that lookup names both the field and the `Back` method, so it should stay as it is for error messages. Ids, description strings, field assignments, `backView` and the `BackClickListener` wiring all remain unchanged. Only the import and the call names move.

Edge cases are the ones the library already covers. A missing id should fail with the description text, and a wrong view type should fail in the cast. I should check that the ButterKnife version on the classpath really provides `butterknife.internal.Utils` with these signatures. A test, probably instrumented, should inflate the screen and check that all four fields are non-null and have the right types. It should also check that a tap on the back layout calls `Back()` on the target.